In BottomTips, showTipsAnimated makes the wrapper visible in two separate places, once when the view is already visible and once on the fade-in path. The wrapper should end up visible either way, with that logic kept in a single place.

Today showTipsAnimated has two paths. If getVisibility() is already VISIBLE, it makes a non-null wrapper visible and calls showAfterDelay(level). Otherwise it builds a 250 ms animation with fill-after enabled. Then it makes the wrapper visible, sets itself VISIBLE and starts the animation. Both paths run the same null-guarded wrapper call, so the rule "the wrapper shows whenever the tips show" is written twice and could drift if one path is edited.

I'll move that null-checked call above the visibility check so it runs once for both paths. On the animated path the wrapper now becomes visible before the animation object is built rather than after. No visibility change or animation start happens in between, so I expect no visible difference. The null check on wrapper stays. A test should check that the wrapper is VISIBLE after showTipsAnimated whether the view starts visible or hidden, and that a null wrapper causes no crash.